The retry handler wired into the contract add screen's warning snackbar carries a misleading name that suggests a dialog view binding, not what it actually does. Give it a name that says what it is, matching the clearer naming the payment screen classes are getting, so the code reads honestly.

In ContractAddActivity, the int-resource overload of write only offers a retry when the type is WARN_RETRY. It resolves the string and passes a new NeedChargeDialog_ViewBinding(this) to showBpSnackBarWarningRetry as the retry handler. For every other type it falls through to snackBar.show. The handler's name suggests a dialog view binding, which has nothing to do with retrying a contract message, so anyone reading this path is misled. The comment beside it says the String overload follows the same rule, so it probably uses the same class and needs the same update. I'll rename the class to ContractMessageProfileRunnable, which says it is a runnable handler tied to this contract screen. Then I'll update the import and the comment that names it. I'm doing this alongside the payment screen renames, like OnPageChange$Callback becoming PaymentPresenter.

Behaviour must not change. Only WARN_RETRY builds the handler, it still receives the activity, and the fragment manager tag stays "". I'm renaming rather than wrapping the old class or adding an alias, so the misleading name doesn't survive. Every other reference to NeedChargeDialog_ViewBinding in the project, including the String overload and any dialog that really is a binding, still needs a look before the rename. A test should confirm that a WARN_RETRY message shows the retry snackbar and that tapping retry runs the same action as before, while other types go through the plain show.